ThemePreviewFragment overrides the Fragment lifecycle with methods whose names are unclear, such as h3, Q and i3. It also calls framework helpers by the same kind of name, such as y4 and O1. That makes the fragment hard to read and easy to break. It should override and call the standard Fragment methods by their real names, with the behavior unchanged.

Today the fragment's newInstance factory passes its bundle to y4. The view is inflated in h3. Setup of the image and theme-name views happens in Q, which also calls super.Q. The preview bitmap is recycled in i3 before super.i3 runs. The preview-writing helper gets its context from O1 and returns early when that is null. Going by their signatures and the surrounding code, these are setArguments, onCreateView, onViewCreated, onDestroyView and getContext. Nobody reading the class can tell that from the names. The @Override annotations only hold as long as the superclass declares those odd names. So I am renaming each one to the real Fragment API name, the same way ThemedBottomSheetDialog is being moved to onStart, getDialog, getView and show.

Nothing else about the logic should move. The null-context guard stays as it is. The bitmap recycle in onDestroyView still runs before super.onDestroyView. The existing comment says the background write must finish before teardown, and I leave that ordering untouched. Every rename must match a real superclass method, or the compiler rejects the @Override. Any callers of the old names elsewhere probably still need a look. A test should create the fragment through newInstance, check that the style and index arguments arrive, and drive it through view creation and destruction to confirm the views bind and the bitmap is recycled without errors.